The FOLLOWING and USER_MESSAGE DAOs, and their Following and UserMessage entities, each repeat their own copy of the id handling: the id field with its getter and setter, key reading, binding the id, setting it after insert, and returning it as the key. We already have shared IdEntity and IdEntityDao types for id-keyed rows. These two tables should use them so the id logic lives in one place and cannot drift between tables. Behaviour must not change: the table layout, column order and id semantics stay as they are.

Today UserMessageDao extends AbstractDao<UserMessage, Long> directly. Its bindValues clears the bindings and binds the id at position 1 only when it is non-null. Its readEntity reads the id from offset + 0 and the other columns from offset + 1 and offset + 2. It also implements readKey, the cursor-to-new-entity overload of readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, which returns true. None of that id handling is specific to this table. FollowingDao has the same code, and UserMessage and Following each declare their own Long id with its accessors. IdEntity and IdEntityDao<T extends IdEntity> already exist for rows keyed by a Long id, but their comments describe them as being only for rows that hold nothing but an id.

I want UserMessage to extend IdEntity and drop its own id field, accessors and empty constructor. UserMessageDao should then extend IdEntityDao<UserMessage> and keep only the column-specific parts. Its bindValues calls super.bindValues and then binds OPERATION and CONTENT at positions 2 and 3. Its readEntity calls super.readEntity and then reads offset + 1 and offset + 2. It supplies newEntity so the base class can build instances. Following and FollowingDao change the same way, and the IdEntity and IdEntityDao comments need rewording because those types now describe id-keyed rows in general. I could write a second base class for rows that carry extra columns, but that would just be another copy of the same id code.

This only stays correct if IdEntityDao does exactly what the removed code did, so I still need to check it. Its bindValues must call clearBindings before binding the id at index 1, because the subclasses no longer clear bindings themselves. It must skip the binding when the id is null, so that an insert lets SQLite assign the rowid. readKey and readEntity must read the id at offset + 0. updateKeyAfterInsert must write the rowid back to the entity. isEntityUpdateable must return true. The subclass must call super first, so that the cleared bindings do not wipe the extra columns.

A test should insert a UserMessage with a null id and check that the id gets assigned. It should then load the row back and compare operation and content. It should also reuse one statement for two inserts where the second has a null field, to confirm stale bindings are cleared. The same checks should run for Following.